On the evaluation tab, "去订阅" in the purchase dialog that follows a 1012 refusal does not pay for the product the server names. When the server refuses a test with code 1012, it sends the id of the product to buy, but the payment screen opens for a separately loaded evaluation-card product instead. The order should carry the product id from the refusal. The tab test should also cover the bought-card (1011) case properly: "取消" keeps the card and the next tap asks again, "确定" starts the test and spends the card, and a later tap comes back to 1012.

Today `showPurchaseDialog(String msg)` in the home activity ignores its argument. Its doc says the 1012 message is not a product id. `createOrder` calls `presenter.loadCardProduct()` and dismisses the sheet, and `showCardProduct(SecurityPlan)` then builds `CreateOrderParams` from `plan.getId()` with type "2" and price "9.90". That extra round trip picks the product on the client side, while the server already names the product in the 1012 message. I keep the id in a field set by `showPurchaseDialog` and have `createOrder` build the params from it with `Integer.valueOf`, then open payment and dismiss the sheet. That removes the `showCardProduct` path and the `SecurityPlan` import. The presenter's `loadCardProduct` and the view interface probably need a look so nothing is left dangling. Type and price stay fixed. If the message is not an integer string, `Integer.valueOf` throws, so the field's doc has to say it must hold one by the time the order is placed.

In the tab test, the card section now uses a bought card (`SecurityFlow.paidOrder`) rather than a redeemed member code. That way the 1011 dialog is what appears. Tapping "取消" must leave the card unspent, and the next tap must show the same dialog with "本次测评，将消耗一张成长测评卡". Tapping "确定" must open `StartEvaluationActivity`. After `commitAnswer2` spends the card, a further tap has to hit 1012 again.

For the 1012 step, I read the refusal directly from `EvaluationApi.getEvaluationStatus()` as an `ApiException` and check that its code is 1012. Then I choose the first option in the purchase dialog and tap `go_check_text_view` on the sheet. The test pins down that the `PayActivity` intent's `create_order_params` has a product id equal to the exception's message. I press the NoticeDialog buttons through `Ui.tap` by their visible text rather than by view id, and the home dashboard test's 1013 step gets the same treatment. The import of `AccountApi` goes away from this test.